When a new mesh is published from outside the GL thread while a frame is being drawn, it can be silently dropped. The draw loop reads the pending mesh and then clears it as two separate steps, so a mesh set between those steps is wiped and never uploaded. Every published mesh, including the latest, must reach the GPU.

In onDrawFrame, the renderer copies the volatile field pendingMesh into a local, and if that is non-null it writes null back and stores the mesh in lastMesh before uploading it. Other threads publish by assigning pendingMesh directly. The read and the clear are separate volatile operations. If a publisher assigns a newer mesh after the read but before the clear, the GL thread sets the field to null anyway. The newer mesh is lost, and the screen keeps showing the older one until something publishes again.

I want taking and clearing to be one atomic step. A lock would force every publisher to synchronize on the renderer. An AtomicReference would change the public field's type, and callers probably assign it directly. An AtomicReferenceFieldUpdater on the existing field avoids both. The field is already a non-static volatile Geometry, which the updater needs, so publishers keep assigning it unchanged. getAndSet(this, null) returns whatever was there and leaves null in one operation. A mesh published after that call stays in the field for the next frame. A test should publish from a second thread while frames run and check that the last published mesh always ends up in lastMesh.